Device.settle currently decides the app is done once no new activity has started for a while. It does not know whether the app's Rx or background work has finished. That makes tests slow and flaky. settle should wait until the app's background work is actually idle, and it should report anything still running after a bounded time.

Right now settle loops until 1500 ms of wall time pass with no new activity started, sleeping 50 ms between checks. That is a guess. A slow bank request or an Rx chain can finish after the window has closed, and every call pays the full quiet period even when nothing is running. I want settle to return once the main looper is idle and the app's background work is idle, checked twice in a row. There is a one-minute cap that prints what is still busy. To know about the Rx work, the schedulers have to be wrapped so their tasks are counted. The wrapping has to happen inside the sandbox, before the application is created, so that the app's own scheduler hooks wrap ours rather than replace them.

The runner is the natural place for this. In beforeTest I look up the sandbox's bootstrapped copy of Device.Work and call track on it reflectively, then defer to the superclass. Calling the class directly would touch the copy from the outer loader, not the app's. Timers on the wall clock, such as java.util.Timer, are not counted. That is why the waiting-room test now sleeps and settles in a loop until its poll lands. Tests should pin down that settle returns once work finishes, and that a page reached through a stub request is present right after one settle.